The wall-and-corner movement test for the player repeats the same place, walk-up and position-check steps five times. The hold lengths differ between cases for no clear reason, and nothing says what each case is meant to exercise. I want the cases written as one uniform, commented set, so the intent is clear, the cases are consistent, and new collision cases are cheap to add.

Today `wallsAndPeopleBlockAndCornersSlide` calls `place`, then `hold(UP, n)`, then the small `assertAt` helper, five times over. The first two cases hold for three frames and the rest for two. The first two are pure blocking cases, a wall at (32,160) and 老王 at (144,80), where the player should not move at all. For them the extra frame adds nothing, so I can use two frames for every case without weakening the test. The others are a slide to (224,76) from 232 and from 216, and a no-slide at 236, which should stay at (236,80).

I'll put each case in an int array holding the start x and y and the expected x and y after two frames walking up, then loop over them. A comment names the scenarios: a wall, 老王, a slide from both sides, no slide. Once the checks are inline in the loop, `assertAt` has no purpose here. Before deleting it I still need to confirm nothing else in the class calls it. One cost is that a failing assertion no longer says which case broke. The expected values in the message make that fairly easy to trace. The rest of the test, from `place(64, 128, 2)` and the pixel check onward, stays as it is.